When the app's paid state is switched on and then off again while a screen is open, that screen's banner stays hidden and empty. It should come back visible and show an ad again, so the open screen reflects the current state without being reopened.

When the paid state turns on, AdContainer tears the ad down: it clears its views and sets itself GONE, even if removeAd throws. It probably still holds runningProvider, though. When the state turns back off, the container likely asks getRunningAdProvider, still finds that stale provider, and treats the ad as already running, so it never builds a new AdView or shows itself. The fix is to forget the provider in that same teardown path, right after the container is hidden. Doing it there, and not in the code that turns ads back on, keeps views, visibility and provider state in step, and the reset also happens when removeAd throws.

In AdsManagerTest, a test should take the banner from the open wizard's content view, set the paid state to true and then false, and check that the same banner is VISIBLE and that its current ad view is an AdView. That covers the round trip on one screen that stays open.